The composable pieces that build MainActivity's UI are called lambda1, lambda2 and lambda3. These names say nothing about what each piece does or how they nest. Give them names that describe their role, so the theme → surface → nav host chain reads clearly in the code.

ComposableSingletons holds three composable vals that nest inside each other. lambda3 wraps everything in DeadmanTheme and calls lambda2. lambda2 draws a full-size Surface on the theme background and calls lambda1. lambda1 hosts DeadmanNavHost. MainActivity passes lambda3 to setContent. Nothing in the names tells a reader which layer is which, so the comments have to carry all the meaning. I'll rename them by role: navHostContent, surfaceContent and themedContent. I'm keeping the object and the nesting as they are rather than folding everything into one lambda, because the separate layers and their comments already explain the ordering constraint. Surface has to run inside DeadmanTheme, since it reads MaterialTheme.colorScheme.

These are internal vals, so renaming them changes no behaviour. Every reference has to move along with them: the two calls between layers inside the object, the setContent call in MainActivity, and the comment there that names lambda3. Any other uses in the module probably still need a search. A test only needs to confirm that the activity still renders the themed surface with the nav host inside it.